The `onChanged` method in the comments screen observer is hard to follow because its locals have generic names such as `obj`, `str`, `str2`, `bool`, `appCompatImageView2` and `appCompatTextView2`. They say nothing about what they hold: the incoming value, the refresh flag, the small picture URL, the user image view, or the profile label. I want these locals to have names that describe their role, so the three observer branches read clearly and are easier to review. Behaviour must not change at all: error handling, the refresh spinner, image loading and the name fallback must all work as they do now.

`onChanged` in `CommentsObserver` switches on `this.type`. Case 0 casts the value to `ErrorOrFailResponse` and reacts to its code. Case 1 casts it to `Boolean` and drives `swipeRefreshLayout.setRefreshing`. The default case casts it to `UserEntity` and updates the user's header. In that header branch there are two paths. When `getProfilePictureUrls()` is non-null, it shows `ivUserImage`, sets `tvProfile` to INVISIBLE and loads the small picture with Glide, falling back to an empty string. Otherwise it sets the image INVISIBLE, fills the label with a username or a fallback, and shows the label. The logic is fine. The problem is only that the names are placeholders, which makes each branch harder to read than it needs to be.

I'll rename only the locals and leave every call, cast, check and string literal as it is. The parameter becomes `value`, because it really is a value of varying type across the cases. The `Boolean` becomes `refreshing`, since that is exactly what it feeds. `str` becomes `smallUrl` and `str2` becomes `pictureUrl`, which shows the difference between the raw small URL and the URL actually handed to `requestManager.load`. The view locals become `userImage` and `profileText` after what they are: the views bound from `binding.ivUserImage` and `binding.tvProfile`. The string arguments to `checkNotNullExpressionValue`, such as "it", "binding.ivUserImage" and "binding.tvProfile", stay untouched because they are messages, not names.

I'm tempted to go further, for example by turning the assignment inside the condition on `profilePictureUrls` into a plain null check, or by moving `smallUrl`'s declaration down next to its use. I'll hold back. The current condition form needs `smallUrl` declared before the expression, and keeping it at the top of the method keeps this change purely about naming. That way a reviewer can check it quickly without wondering whether the control flow moved. Restructuring can come later as its own step.

One detail needs care. I want to reuse `userImage` and `profileText` in both halves of the header branch, instead of keeping the numbered `...2` variants. The first pair is declared inside the block guarded by `getProfilePictureUrls() != null`. The second pair is declared after that block closes, in the enclosing `userEntity != null` block. In Java that is legal, because the inner declarations are out of scope by then and nothing is shadowed. I also need to confirm that no other local in the switch body already uses these names. All cases share one switch block, and a clash there would not compile. Case 0 and case 1 use `commentsFragment`, `errorOrFailResponse`, `code`, `commentsFragment2` and `refreshing` as far as I can tell. I'll still check the lines I am not editing, such as the username computation, for any collision.

Nothing outside this method should need to change. All renamed identifiers are method locals or the parameter, and the `Observer` override signature keeps the same type. Callers and the fragment are unaffected.

For verification, the main guard is that the file compiles. Beyond that, a test of this observer should still pin down the observable behaviour. A 401 response should clear the pending comment. A `true` or `false` value should set the swipe spinner to match. A user with picture URLs should show the image, hide the label as INVISIBLE and load the small URL, or the empty string when the small URL is null. A user without picture URLs should hide the image and show the label with the username fallback, for instance "Ana Lee", or "Guest" when only a last name is present. If such tests exist they should pass unchanged. If they do not, they would be worth adding before any later restructuring.